FinishAndReportTask keeps the broadcast it wraps in a public field with the unreadable one-letter name `a`, so its run method is hard to follow. The field should carry a descriptive name that says what it holds. Behaviour must stay exactly the same.

FinishAndReportTask takes a BaseAlBioActivity.FinishBiometricsBroadcast in its constructor and stores it in a public final field named `a`. In run() it finishes `a.activity`, fetches the ALBiometricsEventListener through FinishBiometricsBroadcast.getListener(a), and, when that listener is non-null, calls onFinish(0, true). The name `a` tells a reader nothing. The constructor parameter is already called `broadcast`, so I'll use that as the field name. The constructor assignment then reads `this.broadcast = broadcast`. I'm keeping the field public and final, and keeping the order of finish first and then the listener callback, so nothing observable changes.

Because the field is public, any outside reference to `a` would break. I need to search the project for uses of FinishAndReportTask's `a` and update any I find. I expect there are none, since nothing else in the project needs to change. A test should check two things. First, running the task finishes the activity and calls onFinish(0, true) when a listener exists. Second, it skips the callback without failing when getListener returns null.